The help screen, like several other screens in the app, sends its debug logging through a class with an unreadable name. Nobody reading the code can tell what these calls do or where their output goes. The help screen should log through the project's readable, documented logging utility, with the same calls at the same points: the image tags pulled from the readme and introduce text, the final readme text, and each share callback. This matters because the current calls block anyone trying to follow or debug the share and help-text flows.

Right now HelpDelegate imports a class named a_2 from the com.c.b package and calls its static e method in several places. In both branches that handle an "[img=" tag in the readme or introduce text, it logs the two extracted image strings. Before setting the explain and state text views, it logs readmeText. In the UMShareListener it logs share_media.toSnsPlatform().bPQ in onStart, onResult, onError and onCancel, plus one argument-free call in onResult. It is unclear from the name alone what a_2 is, so I am replacing these calls with com.logging.core.Logger, which the settings, user, YiJi adapter and goods popup screens are also moving to.

I am keeping this to a straight one-for-one swap with the same arguments at the same call sites. I could drop some of the noisier calls, such as the empty e() in onResult, but that would mix a behaviour cleanup into a rename, so I am leaving them in. The bPQ field on the platform object has an unclear name too. It is not a logging call, so it stays for now.

The main risk is overload coverage. The calls pass String values (img and img2), a Spanned (readmeText, built by Html.fromHtml), a bPQ value of uncertain type, and sometimes no argument at all. Logger.e therefore needs a no-argument form and a form that accepts any Object. I still need to check that its signatures line up, or the Spanned and empty calls will either fail to compile or resolve to an unexpected overload. I am changing the import rather than using fully qualified names, which matches the approach in SettingDelegate. Nothing else in the file depends on a_2, so once the import changes, the compiler will flag any call I miss.

Outside this file, the same replacement is happening in the other screens. A project-wide search for com.c.b.a_2 should find no remaining references once everything is updated. At minimum, the test should confirm the project builds. Beyond that, opening the help screen with readme and introduce text that contain an [img=...] tag should log both image strings and the readme text. Running a share through to success, error and cancel should still hit each listener branch and emit a log line.